The minishop mappers and ushers call null checks through unclear imports such as m.f0.d.m_2, whose method c says nothing about what it does. These checks should use the standard Kotlin runtime names, so readers understand them at a glance and the code builds against the normal library.

Right now CreditIconMapper.find begins by calling m_2.c(product, "product"). That is a parameter null check, but the class and method names give no hint of it. The same opaque import shows up across the module: ItemIconMapper, RightAnswerMapper, the ushers, the UnknownLocalization constructors and FindTogglesAction. Some files also use g_2 as the default-constructor marker and n_2 as the Rx function type. I want every one of them pointing at the real types: kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, DefaultConstructorMarker and io.reactivex.functions.Function.

I could write my own null-check helper or use Objects.requireNonNull, but that would change the exception type and message the Kotlin callers expect. Mapping straight onto Intrinsics keeps the behaviour exactly as it is. Each swap is only a new import and a renamed call site or type reference, with the same arguments and parameter-name strings, and the logic after the check stays untouched. A test should confirm that find still throws for a null product and still returns null when the product holds no credit item.